In the loop of ViewSolutionsReportActivityNew that links each question's last resumed history to its test question, every element of the attempt's question history is explicitly cast to QuestionHistoryData. The casts add clutter and hide the element type. The loop should read directly with the same behaviour.

The loop walks attemptHistoryData.getQuestionHistory(). For each index it looks up the TestQuestionData in testQuestionIdVsTestQuestionData by the entry's getTestQuestionId(). When a match is found it calls setLastresumedQuestionHistory with that same entry. Both calls cast the element to QuestionHistoryData. That cast is only needed if getQuestionHistory() returns a raw or loosely typed list. If the getter already returns a list typed to QuestionHistoryData, as seems likely, the casts do nothing. I still need to confirm the getter's declared return type, because if it is raw the code will no longer compile without the casts.

The fix is simply to drop both casts and keep everything else as it is. The null and empty checks, the map lookup, and the null check on testQuestionData stay unchanged, so behaviour is identical. I am not rewriting the loop as an enhanced for, to keep the change minimal. Nothing else needs to change. A compile check is the main verification. An existing test, if there is one, should confirm that each matching question still receives its history entry.